In the grid item decoration, the divider lines drawn between cells come out wrong. Vertical dividers start at the wrong top offset, and horizontal dividers are placed and sized using the wrong spacing values. This shows up whenever horizontal and vertical spacing differ. Dividers should line up with the configured gaps in both directions.

In the drawing code of GridEntrust, the vertical divider for a non-first item at spanIndex 0 takes its top from layoutManager.getRightDecorationWidth(child). That is a width, not a vertical offset. Its bottom already uses getTopDecorationHeight, so the top should use the same value. The horizontal divider has its axes crossed. Its right edge adds centerTop, its top adds centerLeft, and its thickness uses leftRight. For a line under the child, the horizontal extension should be centerLeft, the vertical offset below child.getBottom() should be centerTop, and the thickness should be the vertical gap, topBottom. When the two spacings are equal these mix-ups cancel out, which is probably why they went unnoticed.

The fix is to swap in the matching axis values. The left computation for the horizontal divider stays as it is, including the centerLeft adjustment when parentViewAdapterPosition + spanSize - 1 >= spanCount. A test should use unequal horizontal and vertical spacing and check the divider bounds. Vertical dividers should start at the top decoration height. Horizontal dividers should sit centerTop below the child and be topBottom thick.